After a screenshot capture finishes, the activity keeps listening to the device's rotation sensor. The listener stays registered even though nothing more is being captured, so it wastes sensor work and battery and may react to rotations after the capture is done. Rotation tracking should end when the capture ends, and a test should confirm that it does.

Today stopScreenCapture releases the virtual display, nulls the field so a second call does nothing, and detaches the image listener so no more frames start a save task. The orientation callback is set up while capture runs, probably backed by an accelerometer listener, but nothing here turns it off. The sensor registration therefore outlives the capture. I could disable it in onDestroy. Stopping it in stopScreenCapture fits better, because that is where every other piece of capture state is torn down, and rotation tracking is only meaningful while a virtual display exists. mOrientationChangeCallback.disable() should be harmless if called twice. The second call happens after mVirtualDisplay is already null, so I still need to confirm that disable() does not throw when it runs again. Separately, when the display is rebuilt after a rotation, the old ImageReader should be closed before a new one is made.

For the test, I register a fake accelerometer with the shadow SensorManager and grant projection data through ScreenShotController. Then I build ScreenShotActivity, which finishes at once, and assert that exactly one sensor listener is registered. After I post a frame to mImageReader and idle the main looper, the listener list must be empty. That pins the detach to the capture ending rather than to activity teardown.